Sync runs get scheduled from more than one place. The capture flow calls the job service directly, while SyncJobRunner does the same thing separately. We want every sync run to go through one shared path, so that scheduling behaviour lives in one spot and callers cannot bypass it.

Right now SyncJobService exposes a static runSync in its companion. It builds a JobInfo with JOB_ID and NETWORK_TYPE_ANY and schedules it. A run already scheduled is replaced. SyncJobRunner calls runSync, and the capture-side SyncJob also calls runSync directly. That gives two entry points, and nothing makes callers go through the runner. I want a single dispatcher object that owns the scheduling. So I'm turning runSync into a dispatch method on a small SyncDispatcher class, with one instance held in the companion as SYNC_DISPATCHER. The job-building body stays as it is.

A free-floating static function would let callers keep bypassing the runner. A held instance makes the single entry point explicit and gives later shared state a home. I drop @JvmStatic, so any Java callers of runSync probably need a look. SyncJobRunner switches to SYNC_DISPATCHER.dispatch, and SyncJob now invokes SyncJobRunner instead of touching the service. The header comment needs updating too. A test should check that two dispatches leave a single pending job under JOB_ID with the network requirement.